When I scan a VAT invoice's QR code from the personal page camera button and save it as a receipt, the saved receipt does not carry the invoice's amount. The record screen shows the invoice number and the amount from the scan. The amount entry field is hidden on that screen, though, so I can't type the amount myself. The stored receipt should have the scanned invoice total as its amount and stay linked to the invoice. If the receipt is opened from an existing expense, the expense's own amount should still win.

In the VAT-scan branch, ReceiptRecordActivity calls applyVatScanLayout and hideReceiptFields, then loadCustomFields. Only if expenseDetail is non-null does it call fillExpenseDetail. The amount labels come from the scan, but nothing in this branch puts a value into amountEdit. Because that field is hidden, the user can't fill it either. Saving probably reads the amount from amountEdit, so a fresh scan is stored with an empty amount even though the screen shows the right total.

My fix is to set amountEdit from vatScanData.jshj right after hideReceiptFields, which per the new comment holds the scanned invoice total. The call sits before fillExpenseDetail, so when an expense is being edited its own amount still overwrites the scanned one. I could instead have the save path read the amount from vatScanData directly. That would add a second source of truth to a save routine the normal receipt flow also uses. It would also make it easy to get the expense-override order wrong. Filling the hidden field keeps saving unchanged and keeps the precedence in one obvious place. The field name jshj is unclear, so the comment is worth keeping.

The test should drive the whole real flow rather than the activity alone. It logs in, taps prl_camera on PersonalFragment, and follows QrCodeScanActivity. It then feeds a comma-separated invoice payload through CaptureActivity.deliverDecodedText and follows HandleVatScanActivity into ReceiptRecordActivity. There it checks the displayed invoice number and that the amount text ends with ":100.00". Next it picks a subject and project, saves, and waits until the activity finishes. Finally it checks the server-side ReceiptData: the stored receipt's amount is "100.00", and the invoice it references has receiptId pointing back at that receipt. This pins both the amount fix and the invoice–receipt link. The expense-override path still needs a look, but it isn't covered by this test.